Several helpers in StoryFragment are private, so tests in the same package cannot call them directly. These are showBuddyMenu, applyStoryIndex (the storynum parsing) and containsJid. The same holds for the sibling story fragments and activities. We want these helpers reachable from same-package tests so their documented behaviour can be pinned down without driving the whole fragment.

Right now applyStoryIndex, containsJid and showBuddyMenu are private. The only way to exercise them is through the fragment lifecycle and network callbacks. applyStoryIndex's documented rules are worth testing directly: a null index changes nothing, and a missing, empty or non-numeric storynum becomes 0, which is still saved ("12" gives 12, "abc" gives 0). containsJid's behaviour is also worth a direct test: it compares userInfo.jid with equals and returns true on the first match. Reflection would work but is brittle. Moving the logic out to a new class is more churn than this needs. Dropping the modifier to package-private is the smallest change, and it keeps the helpers hidden outside the package.

This is a visibility change only, with no behaviour change. StoryV2Fragment, StoryNewFragment, ProfileActivity and the StoryFinal classes get the same treatment, so the codebase stays consistent. Tests should cover three things. First, the storynum parsing cases. Second, containsJid for a match, no match and an empty list. Third, containsJid throwing when an entry has a null userInfo or jid, since it dereferences both without a check. showBuddyMenu only builds the menu when isAdded(), so a test needs an attached fragment.